The classify screen's filter rows (type, area, and the language/year/rank rows) scroll to their checked entry through an unclear helper, `s8.i_2.a`, that is hard to read or maintain. Each row should still open scrolled to its checked entry, using plain RecyclerView behaviour. The screen must also keep compiling now that the request-caching helpers have moved package.

Today each filter row works the same way. For types and areas, it finds the entry whose `type_name` matches `activity.className` or `activity.areaName`, and falls back to index 0 through `coerceAtLeast(0)`. It marks that entry with `adapter.setChecked` and calls `s8.i_2.a(view, position)`, then adds the RecyclerView to `activity.binding.container`. The language, year and rank rows always check and scroll to 0. The name `s8.i_2.a` is unclear. From how it is called, it probably just brings the given position into view. I'll replace it with `view.scrollToPosition(position)`, which says that directly.

I prefer `scrollToPosition` over `smoothScrollToPosition`. The view isn't attached or laid out yet when the scroll is requested. `scrollToPosition` records a pending position that the layout manager applies on first layout. A smooth scroll would animate, and it depends on a layout already existing. The position can never be negative thanks to the fallback.

The caching helper `applyCacheTagsWithoutKey` now lives in package `download`, so the import changes. Any other caller of the old `app.download` location needs the same update. I still need to check whether anything else uses `s8.i_2`.

A test should pin down three cases:
- A `className` matching a far entry leaves that entry checked and visible after layout.
- A non-matching name leaves the first entry checked and visible.
- The language, year and rank rows start at entry 0.